After the password dialog is confirmed in the email login/connect flow, linking an email and running verification go through call signatures that no longer match the view model and the verify coroutine. The dialog action should trigger linking or verification with the current signatures, matching the other click handler, so the flow compiles and behaves consistently.

In DialogClickAction, once the password is stored on EmailLoginConnectViewModel, the code branches on the current page. On LINK_EMAIL_ADDRESS it calls linkEmail(false, false). Otherwise it launches an EmailLoginVerifyCoroutine that takes the view model, two booleans, an extra null argument and a trailing 0. The verify coroutine class now has only the view model, isSilent, isLoading and variant as parameters, and it implements suspend (CoroutineScope) -> Unit, so it can be handed straight to CoroutineLauncher.launch. linkEmail is being reduced to a no-argument call. Both old call sites therefore no longer fit.

I could leave the extra parameters in place and keep passing placeholder values. That would keep unused state around, though, and ClickHandler2 is moving to the shorter forms already. So I am updating this dialog the same way: linkEmail() with no arguments, and the verify coroutine built with false, false, 0, launched with the same scope, nulls and flag 3 as before. The page check and the password-setting step stay as they are. A test should confirm that a confirmed dialog on LINK_EMAIL_ADDRESS calls linkEmail. On any other page it should launch verification in the view model's scope with isSilent and isLoading both false.